The profile screen's call-user click handler is hard to read: its null checks, its error for an unset `clickedUser`, and its mute-user request all go through short names whose meaning is unclear. I want it to read plainly, matching the other profile listeners, with the same behaviour.

Today `onClick` checks `this$0` with `a0.l.b.f.i`. It calls `a0.l.b.f.p("clickedUser")` and then throws when `clickedUser` is null. When the user is not muted, it shows the muted mic and hands the user id, as a decimal string, to `eventBus.I`. Nobody can tell from those names what fails or what gets sent. I keep the control flow and the `!isMuted()` condition exactly as they are. I only swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, and `getEventBusMediator().sendMuteUser(peerId)`, so the intent can be read.

The sibling listeners and runnables for mute toggling, UI events, subscribing and raised hands get the same treatment at the same time, so they stay consistent. I still need to confirm that the mediator accessor exists on `DvProfileFragment` and that `sendMuteUser` sends the same message `I` did. A test should pin down three things:
- An unset `clickedUser` raises an uninitialized-property error naming "clickedUser".
- An unmuted user with id 42 produces "42".
- A muted user sends nothing.